Player state is passed around as bare integers such as 0, 3 and 16, both in the script runner and in the player character classes. This makes the code hard to read and easy to get wrong. Every state should be referred to by a readable name, with no change in behaviour.

When a script ends, ScriptRunner calls GameApp.pc.setState(0). It does the same after the camera update and before it runs the next event. The literal 0 means standing still. You only know that by looking at the switch in RipPC or RisaPC, where case 0 calls idle(). Those classes hard-code 0 through 51 the same way. RisaPC even needs comments like "// hurt" next to case 15. A wrong number would compile without complaint and fail silently at runtime.

I'm replacing the literals with named constants on Player, for example IDLE, AIRDOWN, CORPSE and ANIMATED_WALKING. Using a Java enum would mean changing the type of the state field and of setState's parameter in every subclass. That is a much bigger change. Plain int constants keep the values identical and still work as case labels. Each constant must equal the old number exactly: IDLE is 0, JUMP is 4, CORPSE is 16, ANIMATED_RUNNING is 51. A test should confirm that a script ending still leaves the player in the idle state and that the corpse lockout still holds.